The activity screens still wrap every findViewById call in an explicit cast to ImageButton, EditText or Button. The IDE and lint flag these casts as redundant and they add clutter. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate of EtisalatRegisterMeAndYouNumber, the contact image button, the number field and the send button are each fetched with an explicit cast on findViewById. Since the support library made findViewById generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern runs through the sibling activities: AirtelBipMeActivity, AirtelPleaseCreditMe, MtnPleaseSendMeCredit, GloShareDataActivity, the credit-transfer screens, and the edit-user-codes screens, including the dialog.findViewById lookups there. I'll sweep them all together so the code base stays consistent.

This is a pure cleanup. Type inference only works when the target type is known, and here each result goes to a typed field or local, so that condition holds. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, exactly as before. There is nothing new to test. Building the project and opening each screen once should be enough to confirm that the views still bind and that the click listeners still fire.